In the token refresh success handler of BaseDataSource, the new access token and its expiry are held in variables named as if they were the refresh token. This misleads anyone reading the refresh logic, since the refresh token itself is kept unchanged. The names should describe what they actually hold.

In the onSuccess branch of the refresh call, I read it.accessToken into a local called refreshToken. I then compute LocalDateTime.now() plus it.accessTokenExpiresIn seconds into refreshTokenExpiresIn. Both go into token.copy as accessToken and accessTokenExpiresIn. The neighbouring comment says only the access token and its expiry change and the refresh token is kept. So the local names contradict what the code does, and a reader could easily think the refresh token is being overwritten. Renaming the two locals to accessToken and accessTokenExpiresIn fixes that.

This is a rename only. The copy call, the tokenDao.updateSuspend write and the event posted afterwards keep their behaviour. Kotlin allows the named argument and the local to share a name, so accessToken = accessToken is fine. The locals exist only inside this lambda, so nothing else has to change. It is part of a wider cleanup of misspelled and misleading names. No new test is needed. Any existing refresh test should still show that the refresh token field is kept after a refresh.